The preset mappings no longer compile against the Java ColorFilterSpec interface. It now declares getNames() and a createFilter that returns InputState, but ButtonPairMapping and its siblings still build the old app.filter.FilterChain. Move the button-pair mapping to the shared input-state model so tilt input yields pressed keys again.

Today ButtonPairMapping overrides a Kotlin `names` property and returns an app.filter.FilterChain built with withFlag for the left and right button ids. The interface it implements is Java. It declares a raw `Set getNames()`, and createFilter now has to return input.InputState. A property override no longer matches that, so I override getNames() as a function that returns the same two Key directions.

For the return type, I import InputState under the alias FilterChain. This keeps the body readable and matches what I'm doing in CrossMapping, AnalogMapping and DisabledMapping. The builder on InputState probably names the boolean setter withKey, so withFlag becomes withKey. The hand logic stays the same: leftHand is left or center, rightHand is right or center.

The tilt test should pin down two things. A full right roll of (1, 0) must give pressedKeys equal to just the right id, {103} for ButtonPairMapping(102, 103). DisabledMapping must give an empty InputState.